ScrollToViewOnLayout calls the screen helper through an unreadable name, `m0_2.a(30.0F)`, so nobody can tell what the extra 30 added to the keyboard scroll means. Readers need to see plainly that it is a 30 dp margin converted to pixels.

In the keyboard-visible branch, `ScrollToViewOnLayout` reads the target view's window location. It computes how far the view's bottom sits below the visible rect, `location[1] + height - r.bottom`. It then scrolls the root by that amount plus `m0_2.a(30.0F)`. Nothing in this file says what `a` does, and the comment just echoes the opaque call. The same helper class is being moved to its readable name, `ScreenUtils`, across the dialogs. So here I switch the import and the call to `ScreenUtils.dp2px(30.0F)` and reword the comment to say it is 30 dp.

This is a rename only. The scroll math and the reset to 0 when the keyboard hides stay as they are. I still need to confirm that `dp2px` takes a float and returns an int, so `y + ...` keeps compiling. A test should check that, for a known density, the scroll offset equals the overflow plus 30 dp in pixels.